The news-ad row reuses the font-scale layout binding, but that row's code refers to its views by its own names (icon text, logo, badge, author). The binding only exposes its layout names, so the row cannot reach those views. The row needs to reach them through its names.

FontScaleLayoutBinding today exposes titleText, actionButton, iconView, messageText, backgroundView, hintText and rootLayout, all set in its constructor. The news-ad row expects different field names for the same views, so its code does not match this binding. I don't want to rename the existing fields, because other users of the layout probably reference them. I also don't want to change the constructor signature, because generated or calling code passes views in that order. Adding final alias fields that point at the same view objects keeps both sets of callers working. The mapping pairs iconText with messageText, logoImage with iconView, badgeImage with backgroundView and authorText with hintText.

NewsItemBindingBase gets the same treatment for the picture row. Its mapping is crossed: titleView points at authorText and messageView at titleText, so I'll keep comments on the mapping. A test should check that each alias is the identical instance of its source view.